The account form (login, register, server list, role selection and creation) still reads its constants, settings and helpers from the old global class and the old menu screen. The rest of the client is moving those onto a shared utility class and the splash screen, so this form no longer lines up. It needs to use the same shared state as the other login screens. The request bytes it sends and the way it reacts to server replies must stay correct, so players can still log in, pick a server and role, and enter the game.

Right now the form builds every request from `Globals`. That covers the command byte (`CMD_LOGIN`, `CMD_REGISTER`, `CMD_SELECT_SERVER`, `CMD_SELECT_ROLE`, `CMD_CREATE_ROLE`), the four-char header from `protocolVersion`, `gameId`, `channelId` and `serverPort`, and the enter-game packet. That packet carries the jar type, jar name, app data, device type, flags and model, a two-char split of `deviceId`, and the screen size. The form shows `Globals.notice` under the login and register fields. On back it sets the state to `STATE_MENU` and returns to `game.menu`. Its `handleEvent` switches on `MSG_LOGIN_OK`, `CMD_SELECT_SERVER`, `MSG_ROLE_OK`, `MSG_FAILED` and `MSG_NO_NETWORK`.

Those shared names are being retired. `LoginScreen`, `BackupScreen` and `CreateRoleScreen` are being moved in step onto `GameUtil`, `GameScreen.cmdBuffer` and `ServerConnector.queueRequest`, with the notice text on `Kindom.splashScreen.message`. This form has to make the same move or it won't compile against the new layout. I'm rewriting each reference to point at the new owner rather than keeping a forwarding shim. A shim would leave two sources of truth for protocol bytes, and the sibling screens are dropping the old class outright anyway.

Most mappings are direct. `writeHeader` keeps the same four fields in the same order, now from `GameUtil`, which matches the sibling screens' `writeHeader`. `intToChars`, `saveSettings`, `deviceType`, `deviceFlags`, `screenWidth`, `screenHeight` and `enabled` carry over by name. Back now sets `GameUtil.STATE_IDLE` and returns to `game.splashScreen`. Entering the game uses `Kindom.switchScreen` and `game.startGameThread()`.

Several target names don't read like their old counterparts, and their meaning is unclear to me. The server-list request and the role-list event both become `CMD_ROLE_LIST`. Login success becomes `CMD_SERVER_LIST`, role success `CMD_SET_PLAYER`, failure `CMD_CHAT_NOTICE`, and no-network `STATE_REQUEST`. In the enter-game packet, `deviceModel` becomes `colorCount`, and `splitInt(deviceId)` becomes `longToChars(totalMemory)`. The stored sound level now lands in `GameUtil.imageMode`. The jar strings become `platformName`, `configuration` and `profiles`. I'm taking these as the new owners of the same values, but I still need to check that whatever calls `handleEvent` passes these exact constants. If two of them share a numeric value, the if-chain here would take the first matching branch.

A few edge cases stand out. `Kindom.splashScreen` must be built before this form appends its message, or the null check on `message` will dereference a null screen. That ordering probably holds, but I'll confirm it. The enter-game packet writes each string's length as one char followed by its chars, and `ptr` grows without a bound check. The new strings shouldn't be meaningfully longer than the old ones. `longToChars` still fills the same two-element `tmp` array, so the byte count of that packet is unchanged. The record-store restore still reads a boolean, a short and two UTF strings in that order. Only the field that receives the short changes name, so stored settings should stay readable.

Outside this form, every other user of `Globals`, `game.menu`, `pushScreen` and `restartGame` needs the same treatment before the old names can go. A test should fix the exact char sequence of the login request and of the enter-game packet: command byte, the four header fields in order, the length-prefixed strings, the device fields and the two chars from the memory split. A second test should feed each event constant to `handleEvent` and check that it shows the server list, shows the role list, moves on to the game, or re-enables input with the back command. Back should leave the state idle with the splash screen current.